Our UI tests fake user input in two different ways. Some go through the shared tap helper. Others call performClick on a view or select() on a tab directly. Those direct calls skip what a real tap goes through, so a test can press a view no user could reach. Several tests also sleep 300–350 ms because a screen ignores finish() shortly after it opens. These sleeps slow the suite and tie it to a timing detail. Every simulated tap in the order tests, and in the sibling suites, should behave like a real user tap, with no fixed sleeps.

Right now the order tests mix styles. The filter flow already taps order_filter through AppRun.tap, but it presses conductor and filter_ok with performClick. Before filter_ok it sleeps 350 ms, with a comment that a screen ignores finish() in its first 300 ms. The address-book pick sleeps 300 ms before clicking the matching row. The helper that opens the orders list selects tab 2 with getTabAt(2).select(). These bypasses go straight to the listener or the tab model. They don't reflect whether the view is actually on screen. They also force each test to know about the early-finish window.

The fix is to route every one of these through AppRun.tap, which the same tests already use elsewhere. For tabs, I tap the tab's view, getTabAt(2).view, not select(), so selection happens the way a finger would trigger it. I drop the sleeps. That only holds if AppRun.tap (or the launch path through AppRun.open) already copes with the 300 ms guard. I need to check that before trusting the asserts on isFinishing. The other options are to keep the sleeps, or to add a switch that turns the guard off in tests. Sleeps cost wall time and stay fragile. A switch would test a screen that no user ever sees.

The same treatment has to reach ProjectTest, MineTest and MinimalismTest. That covers their pause() calls, their Thread.sleep(350) calls, dialog button1 presses, the sex picker, and tab selects. One edge case: a RecyclerView row can exist while its list is hidden behind an empty state. Where a test taps a row right after changing the search text, the wait should also require the list to be shown, not just to have one child. Otherwise a tap that checks visibility would fail there.

The tests should still pin down the same behaviour. After tapping filter_ok the filter screen is finishing, and its result narrows the order rows to 6. With a start date after the end date, filter_ok shows the error_submit_start_time_above_end_time toast and the screen does not finish. Picking a person from the book still finishes it and fills conductor with "Chen Jie".